Two timing problems on the study screen. Page-selection handling currently runs off the UI thread after its debounce, when it should run on the main thread. Also, a sprint triggered for a part at or past the page count always waits 500 ms, even when the pager does not move. The button should be clicked at once whenever the page stays put.

The pageSelections stream is debounced by 500 ms, and RxJava's debounce emits on a background computation scheduler by default. So onPageSelected is probably called off the main thread, even though it likely touches views and the adapter. The fix is to add observeOnMainThread right after the debounce. That way the debounce timing stays the same and only the delivery moves back to the UI thread.

In startSprint, the page index that setPageFromTarget returns is unwrapped. When the target part is at or past the page count, that index never equals studyViewPager.currentItem. The delay is then always 500 ms, even if the pager lands on the same page it is already showing. Taking the index modulo studyPartAdapter.count makes the comparison use the wrapped page index, which is probably what the pager actually shows. Then the delay is 0 exactly when the page does not change, and I update the comment to match. A count of zero would make the modulo throw, so whether startSprint can run with an empty adapter still needs a look. A test should check that a target equal to currentItem plus count gives no delay, and that onPageSelected runs on the main thread.